The comparator that orders sniffed media candidates has the meaningless name S_2. It is easy to confuse with y5.S_2 in the same file, and readers can't tell what it does. It should get a descriptive name, and the places that build it should follow.

In s_2 there are two branches that refresh media candidates. Each takes the values of a MediaSniffer's sniffed map, passes them through X4.m_2.n0 with a comparator built as new S_2(2, sniffer), and then through q0. The class comment says S_2 orders candidates by the sniffer's score, likeliest main video first. Its name says none of that. The same method also uses y5.S_2 for the UI state, which is a different type with nearly the same name. I'm renaming the class to CandidateScoreComparator. I'm keeping the constructor signature, including the int kind argument it currently ignores, so the rename doesn't change behaviour.

Both construction sites change, and so does the comment that names the comparator. The comment's point still holds: candidates are filtered against the same sniffer whose map supplied them. Other opaque names are being renamed in the same spirit, such as AppColorSchemes and SemanticsNodeCopy. I still need to search for any remaining references to the old name. Since ordering is unchanged, a test only needs to check that candidates still come out in sniffer-score order.